The copy/paste history screen calls the action bar and fragment manager through short, unclear names like x(), s(), r() and o(). Nobody can tell what the code does from reading it. It should call the real AppCompat APIs by their proper names, with behavior unchanged.

Right now onCreate checks x() for null, logs "1", and then calls x()!!.s(true) and x()!!.r(true). Otherwise it logs "2". It also hands o() to TabsAdapter. From context, x() is the activity's support action bar, s and r are the display-home-as-up and show-home toggles, and o() is the support fragment manager. I'm switching these to supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and supportFragmentManager. The comment that names x() gets the same rename so it still fits. The null check followed by two !! reads stays as it is. I'm only renaming here, not restructuring, and the comment already warns that the value must not change between the check and the reads.

The same cleanup applies elsewhere. SupportUsActivity has the same action-bar pattern plus AdRequest.Builder().d(), f, b and i on the interstitial. Other activities probably need a look too. A test should confirm the up button still appears, that the log branch is the same as before, and that the tabs still populate once setAdapter runs.